The captured text-field render lambda uses its own two-argument function type and a separate "no result" value. Kotlin code that expects a standard two-argument function returning Unit cannot accept it. It should work directly as a normal Kotlin function value, returning Unit.

Right now StyledTextFieldLambda implements BinaryFunction. Its invoke method forwards all the captured fields plus the two call arguments to TextFieldRenderer.render, then returns ww1.a, a value whose name is unclear. Kotlin code that wants a function of two arguments returning Unit cannot use this object. That code checks against kotlin.jvm.functions.Function2, and it probably compares the result with Unit.INSTANCE, not with this separate sentinel. I'm switching the class to implement Function2 and return Unit.INSTANCE. I could keep BinaryFunction and wrap each instance in an adapter, but that adds an allocation and an extra layer on every redraw, so I'm not doing that.

The render call itself stays as it is. Other places that create, cast or store these lambdas as BinaryFunction still need a look and probably need to move to Function2 too. Sibling lambda classes may need the same change. A test should check that an instance is a Function2, that invoke returns Unit.INSTANCE, and that render still receives the captured values along with the call arguments.